The fleet screen's banner lifecycle test does not check the screen it inspects. It looks for the AdView on one OrganizedKanmusu instance, then builds a second, separate activity and runs pause, resume, pause, stop and destroy on that one. The lifecycle steps should run on the same screen whose banner is checked, so the test actually covers that screen's banner.

Right now setUp builds OrganizedKanmusu with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Without a handle to the controller, theFleetScreenShowsItsBannerThroughPauseResumeAndClose asserts that the last child of android.R.id.content is an AdView on `fleet`, then builds a fresh instance just to drive the lifecycle. Any crash or leak in the banner's pause, resume or destroy handling on the instance under test would go unnoticed. Building a second activity also re-runs onCreate against whatever global state the first one left, which WallpaperHost.resetGlobals is meant to keep clean.

I'll store the ActivityController<OrganizedKanmusu> as a field in setUp, take `fleet` from controller.get(), and drive pause().resume().pause().stop().destroy() through that same controller. I prefer that to building a local controller inside the test, because every other test keeps using `fleet` exactly as before. The test should still assert that the AdView is present, and the lifecycle sequence should complete on that instance without throwing. No other files are changing; the banner lifecycle handling itself stays as it is, so nothing else needs a look to confirm it fits this test.